The alarm service helper still depends on the old unfinished-alarm restart class from the model package. It should switch to the one in the app's zaltatec package. That class can only clear stored alarm info. It has no way to record the alarm that is ringing, and its members and companion constants are private. The ringing alarm should be saved for restart after a reboot, but only when the user has turned on restart-on-boot.

Today `UnfinishedAlarmRestartOnBoot` resolves `settings`, `unfinishedAlarmInfoStorage`, `alarmScheduler` and `json` lazily from DI as private properties. Its only public entry point is the clearing method, which acts only when restart-on-boot is enabled and otherwise leaves the stored info alone. `LOG_TAG` and `RESTART_DELAY_MS` sit in a private companion. `RegularAlarmServiceHelper` is moving to this class, and it needs a write side that matches the existing clear. So I am adding a method that takes a `ScheduledAlarm` and calls `saveAlarmInfo` only when `settings.ringtoneSetting.restartOnBootPref.value` is true. I could have the helper read the pref itself, but keeping the check here means saving and clearing share one guard, and callers of this method cannot store info the user opted out of.

I am also making the DI properties and the companion constants public. The helper and probably the boot-side code need `RESTART_DELAY_MS`, `LOG_TAG` and the shared dependencies. I still need to check which callers actually use them, and whether any of them still import the old model-package class. The edge case to watch is the pref being off. In that case nothing is written, so a leftover record from before is neither replaced nor removed. A test should pin down that `saveAlarmInfo` gets the given alarm when the pref is true and is never called when it is false.